Full-screen video in the in-app browser doesn't exit cleanly. When the user leaves full screen, the page is never told the custom view was hidden, so the video player can stay in a full-screen state. The full-screen container also keeps the old view, so a second full-screen video can show next to or under a stale one. Entering and leaving full screen should work the same every time. Separately, backing out of the browser shouldn't leave extra back handlers registered.

In wbf's WebChromeClient, onShowCustomView puts the full-screen view into binding.customViewContainer, hides the WebView and shows the container. onHideCustomView only swaps the two visibilities back. It never empties the container and never calls the CustomViewCallback it was given. The page's player doesn't learn that full screen ended, and the views pile up across sessions. The current test shows and hides once and checks getChildAt(0), so it can't catch either problem.

The fix belongs in the chrome client. I'll keep the callback from onShowCustomView in a private field. On hide, I'll call removeAllViews on the container, invoke onCustomViewHidden, and clear the field. That way a stray second hide, or a hide with no show before it, does nothing instead of notifying twice. I'm choosing removeAllViews over removing only the last view because the container should only ever hold the current full-screen view. Clearing it fully also protects against leftovers.

The test should run show and hide twice, with a fresh View each time. Each show should pass a callback that counts calls. After each show, the container's children should be exactly the new video, which I check as a list built from childCount and not just the first child. That catches a stale view from the first round. The visibility pairs should flip both ways each round, and the counter should end at 2. I also want to check the back-handler count. I'll read TestSupport.backCallbacks(act).size right after opening the browser. After back walks out to NewspaperFragment, I'll assert the count is the same, so only one screen's handler is ever registered. Whether leaving the browser currently holds that still needs a look, but pinning it now guards against it drifting.